The sentence-splitting loop in StreamListener calls an unclear helper, K1.e_2.C0, to tidy each finished sentence before it goes to processSentence. Nobody reading it can tell what it does. Replace it with the standard Kotlin library call that plainly trims the sentence, so the behaviour is obvious and stays consistent with the rest of the voice code.

Today, while VoiceAssistant.findSentenceEnd finds an end in owner.pendingSpeech, the loop takes that sentence and removes it from the buffer. It passes K1.e_2.C0(sentence).toString() to owner.processSentence. The name says nothing. The only reasonable reading is that it strips surrounding whitespace, since that is what a sentence needs before speaking or logging. Kotlin's StringsKt.trim(CharSequence) returns a CharSequence, which fits the trailing toString() that is already there. So I will import kotlin.text.StringsKt and call StringsKt.trim.

This matches the other voice files, which move to named library calls: CollectionsKt.firstOrNull, StringsKt.isBlank, StringsKt.clear and Intrinsics.checkNotNullParameter. I should still confirm that C0 really is a whitespace trim, because a different predicate would change which characters get dropped. A test should feed pendingSpeech text with leading spaces and newlines around a few sentences. It should assert that processSentence gets each sentence trimmed, that a trailing fragment with no end stays in the buffer, and that a whitespace-only sentence becomes empty.